The conference button listener builds its Rx side-effect chains with project-local wrappers: CallbackSubscriber plus the RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION no-op handlers. Other screens use their own near-duplicates of the same thing, such as DoOnEachStream and the SchedulerHolder2 constants. These copies all overlap with RxJava's own do-on-each operator and no-op functions, which makes the Rx plumbing hard to follow and keep up. The listener should use the standard RxJava equivalents directly. Share, member-picker and zip flows must behave exactly as before, including the binding to DESTROY_VIEW.

In onClick, ConfClickListener starts by taking two shared no-op handlers, RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION. Each branch then wraps its source in a CallbackSubscriber that takes four arguments: the upstream, an onNext-style callback, the error consumer and one action. Case 0 wraps a ZipObserver with ConfCallback. The group path of case 1 wraps another ZipObserver with a ConfRxLambda. The non-group path nests two CallbackSubscribers around the picker single and then composes bindUntilEvent(DESTROY_VIEW). CallbackSubscriber is really a do-on-each operator under another name. The same shape shows up elsewhere as DoOnEachStream or CallbackSubscriber, backed by RxFunctions or SchedulerHolder2 no-ops. I am moving every call site to io.reactivex's ObservableDoOnEach and Functions so the project has one vocabulary for this.

The main thing to get right is the constructor arity. ObservableDoOnEach takes a source, onNext, onError, onComplete and onAfterTerminate. The local wrapper had only one action slot, so I pass the empty action for both onComplete and onAfterTerminate. Both are no-ops, so that matches the old behaviour. For the no-ops themselves, RxJava exposes the consumer through Functions.emptyConsumer() and the action as the constant Functions.EMPTY_ACTION. I keep the locals emptyConsumer and emptyAction but change their types to Consumer and Action, so every branch still shares the same instances. I could have kept CallbackSubscriber as a thin subclass or alias to avoid touching call sites. That would keep the duplicate type alive, and dropping the duplicate is the whole point, so I construct ObservableDoOnEach directly. The intermediate variable in the non-group branch changes type as well. It is still passed as the source of the outer wrapper.

One thing needs checking. This only compiles if the upstream types in play here are accepted as ObservableSource by ObservableDoOnEach: ZipObserver, the RxSingle returned by DialogBuilderKt.showPicker, and the inner ObservableDoOnEach. The result also has to support compose with bindUntilEvent. CallbackSubscriber accepted these same objects, which probably means they are observables, but I should confirm that for RxSingle in particular. The wrapped callbacks, ConfCallback and ConfRxLambda, also need to be usable as io.reactivex Consumers in the onNext slot.

Other files make the same switch, among them VipPurchaseFragment, EmailLoginHandler and JTNewChatMembersSupportFragment. Each keeps passing the empty action into both action slots. Imports of CallbackSubscriber and SchedulerHolder2 go wherever they are no longer used. Here I add imports for ObservableDoOnEach, Functions, Consumer and Action. Whether RxFunctions still has other callers in this file, or anywhere else, needs a look before anyone deletes it.

A test should click each action variant and check that the callback handed to each wrapper fires once per emission. It should also check that an error or completion triggers nothing extra, since both action slots are no-ops. For the non-group share path, it should confirm that emissions arriving after DESTROY_VIEW no longer reach ConfCallback or the ConfRxLambda.